When the glass is tapped to mix a drink, a quick second tap can start another mix before the controls get locked, because the locking happens only once the background work is already running. A second tap should find the glass locked immediately.

Right now the tap handler creates a new Drink, clears tv_start, and starts a Thread whose run method first calls deactivateButtons(), then drink.mix2(), and then does the drawing. The lock therefore only takes effect once the new thread actually gets scheduled. Until then the glass and the other controls stay enabled, so a second tap can get in and start a second thread. The comment above it also says both steps post to the UI thread, which suggests deactivateButtons() posts its view changes. If so, the lock lands even later.

The fix is to call deactivateButtons() in the handler itself, on the UI thread, just before the Thread is built. That way the controls are locked before the handler returns, and a second tap finds them disabled. Unlocking stays where it is, after drawing, posted to the UI thread. I considered adding a "mixing" flag checked at the start of the handler. The existing lock/unlock pair already expresses what I need, so moving the call is the smaller change. I still need to check that deactivateButtons() works correctly when called directly from the UI thread. I'll update the comment to explain why the lock happens before the thread starts. A test should tap twice in quick succession and assert that mix2 runs only once and that the controls are disabled as soon as the first tap returns.